The news fragment no longer builds against the rest of the app. The project has moved from the old support library to AndroidX, the banner and snackbar helpers now live in different packages, and the shared fragment base class has renamed its lifecycle hooks. The news screen still uses the old imports, the separate resource-id holder and the unclear refresh methods on the list. The screen should compile again and behave as before: banner, menu shortcuts, first-time auto-load, pull-to-refresh and error messages. It must match the other fragments that are being updated the same way.

Today NewsFragment imports LinearLayoutManager and OrientationHelper from android.support.v7.widget. It takes BGABanner from cn.quavolor.banner and SnackbarUtils from the app's own utils package. Every view lookup goes through ResourceIds.Id: rootView, banner_guide_content, record, hostrank, fightSkill, talent and lRecyclerView. It overrides initViews, onUserVisibleChanged and useLazyLoad from the kBase BaseFragment. On LRecyclerView it calls two methods with unclear names, aA() to start a refresh and e(int) to end one.

The cause is the move to AndroidX together with a round of renames in the shared base and library code. The sibling fragments (MatchListFragment, MediaGiftsFragment, HeroDataFragment) are being moved to the same hook names: initView, lazyLoad and isAutoLoad. MediaGiftsFragment already switches aA() and e() to refresh() and refreshComplete(). This class uses @Override on each hook, so if I leave the old names it fails to compile rather than silently stopping to be called. That helps, but it also means nothing builds until every hook is renamed. I need to check that the kBase BaseFragment, which this class extends, has taken the same renames as the base class MatchListFragment uses.

For view ids I am dropping ResourceIds.Id and using R.id directly. The other fragments do the same, and one source of ids is simpler than two lookup tables. The imports move to androidx.recyclerview.widget, BGABanner to cn.bingoogolapple.bgabanner, and SnackbarUtils to app.image. The snackbar helper's entry point there is showSnackbar and takes a third boolean. I pass false, and I still need to look at what that flag controls, so showMessage keeps the plain behaviour it had with show(view, msg). The GlideImageLoader adapter and the BGABanner.Delegate wiring stay as they are. Only the package of the banner type changes, so I need to confirm that the Delegate signature with View and Object still matches in the new package.

The behaviour has to carry over exactly. In lazyLoad the guard stays "isFirstVisible && newsList.isEmpty()", so auto-refresh still fires only on first display and only with no news loaded. In the load-success path, refreshComplete gets newsList.size() + 1. The parameter shadows the field, and the extra one counts the appended entry, so ten loaded items still report eleven. finishLoadingNews still reports zero. The menu array keeps the order record, hostrank, fightSkill, talent, because index i pairs each view with its entry in menuTitles and menuIcons. Swapping the id source must not reorder it. isAutoLoad still returns true, just as useLazyLoad did.

Beyond this file, every fragment and activity that touches ResourceIds, the old SnackbarUtils, ImagePreviewUtils or the support-library classes needs the same treatment. Some of those are further files in this set. Once nothing references the old ResourceIds holder and utils classes, they can probably go, but I'll confirm that with a search first. The build configuration needs the AndroidX and bingoogolapple banner dependencies, and I still need to check that.

A test should pin down a few things. lazyLoad calls refresh() on first visibility when the list is empty, and does not call it when news is already present or on later visibility changes. Success reports the parameter size plus one to refreshComplete. Failure reports zero. showMessage reaches the snackbar helper with the root view. Beyond that, a clean compile of all fragments against the renamed base class is the main regression check, since a missed hook name would break the build.